Pressing back on the main window does not trigger the double-press-to-exit behaviour properly. The handler shows its prompt and checks the timing, but it leaves the event flag unchanged, so the default back handling still runs. Back should stay in this handler while other keys behave as before.

Right now 主窗口$按下某键 reads eventPropagation into consumed and, for keyCode 4, runs the double-press logic. If more than 2000 ms have passed since the stored time, it shows the prompt. Otherwise it calls 应用操作.结束程序(). Then it writes consumed back unchanged, and the comment even says it never alters propagation. So the back press is probably still propagated to the default handling, and the first press likely leaves the screen instead of just prompting. The fix is to write consumed && keyCode != 4. That forces false for back and passes every other key's flag through unchanged. It is a narrower change than reworking the whole handler.

The comment needs to match the new behaviour. A Robolectric test should start the activity, wait 2500 ms, and check that pressing A is not handled (onKeyDown returns false). It should press back and check the toast text "再按一次退出程序" and that the activity is not finishing. Then it should press back again within 1999 ms and check that it is finishing.